The keep screen still calls display helpers such as the instance's display title and the event's reminder list as members of the data models. Those helpers now live outside the model classes, and some of them need an application context. The screen should keep behaving exactly as before, with the same title measurement and the same analytics "alert" flag, while following the new way of reaching these helpers.

Right now `measureTitle` takes the title from `keepInstance.instance.getDisplayTitle()`, and the analytics event builder checks `e.getRemindersList().size() > 0` to fill the "alert" parameter. Elsewhere the project is moving these presentation helpers out of the model classes. The adapter, detail fragment and monthly view now reach them through Kotlin top-level functions. `getDisplayTitle` takes the instance plus a Context, and `getRemindersList` takes the event. I will switch this fragment the same way, calling `OvenInstanceDisplayKt.getDisplayTitle(instance, AppServices.getApplicationContext())` and `OvenEventExtensionsKt.getRemindersList(e)`, and add the matching imports.

I use the application context here, not the fragment's own context, so that this file matches the sibling files and is not tied to attachment state. Other model calls, such as `getRecurrencesJSONArray` and `getLabelId`, stay as they are. The title measured here must still match the text `KeepAdapter` binds, because the cached size and line count depend on it. Both now go through the same helper, and a test could check that they agree. A second test could pin that "alert" is true only when the event has at least one reminder.